Editing an existing time entry is broken in two ways. The date picker opens on the wrong date, or fails to parse it, because it gets the raw stored date instead of the date the user sees. After saving, the screen never reacts to the save result. Both should work: the picker starts on the entry's shown date, and a save is handled when it completes.

In EditEntry, the date cell shows AppUtils.toLocalDate(myDate), but EditDateClickListener2 receives the raw myDate from entry.getDate(). The picker probably parses its input in the local display format, so the raw value makes it start on the wrong day or fail to parse. Converting first also keeps the label and the picker in agreement. Separately, onResume registers EditEntryResultReceiver on AppConstants.entriesAction. That looks like the broadcast for loading the list, not the one for a save, so the receiver never sees the save result and the screen never closes or reports back.

The fix is to pass the same converted string the label shows, and to filter on AppConstants.saveAction. I still need to check that the save task actually broadcasts saveAction, and that the receiver reads the extras it carries. Tests should cover two things. Opening an existing entry's date picker must start on that entry's day. Saving an edited entry must come back to Entries with the change listed.